The fitting code in ResultImageView uses cryptic local names (wdx, hdx, wix, hix, imPar, retPar). These do not tell a reader which value is the drawable's intrinsic size, which is the view's size, or which ratio is which. The bitmap setter's parameter name, tbitmap, is also unclear. Anyone checking the aspect-ratio letterboxing logic has to work this out again each time. The code should read plainly: drawable width and height, view width and height, and the two aspect ratios. Behaviour must stay exactly the same.

The layout block reads the drawable's intrinsic width and height and the view's getWidth/getHeight. It takes the width-to-height ratio of each. If the image ratio is larger, the image fills the full width and is centered vertically. Otherwise it fills the full height and is centered horizontally. The math is right, but the names wdx/hdx/wix/hix and imPar/retPar hide what it does. You cannot tell at a glance that imPar > retPar means "the image is wider than the view." So I am renaming the locals to drawableWidth, drawableHeight, viewWidth, viewHeight, imageRatio and viewRatio. The setImageFromBitmap parameter becomes bitmap.

I am deliberately not reworking the expressions. For example, the branches could use viewWidth/viewHeight instead of calling getWidth()/getHeight() again. That swap would be a logic edit, and I want this to be a pure rename so nobody has to re-check the math. The same goes for the zero-height drawable edge case: the division behaves exactly as it does now. The parameter rename of setImageFromBitmap does not affect callers, because Java call sites do not use parameter names. The recycle-previous-source behaviour stays untouched.

Related cleanups in CustomImageView rename fields and a method referenced elsewhere, such as selection.isEmpty and selection.angle. Those probably need matching changes in the selection class and in any callers, which I still need to check. For this file, a test only needs to confirm that imageRect comes out identical for a wider-than-view drawable and a taller-than-view drawable.